The call sites that build `MutationRecoveryWorker` in `ConfirmedLocalMutation` still pass the worker's callbacks under the names `refresh`, `logFailure` and `logExhausted`. Those names no longer match the parameter names that the recovery helpers use across the codebase. The three workers there (cache, offline recovery and record recovery) need to line up with the current names. The goal is that the code builds and that every recovery worker reads the same way. What each worker does when it recovers, fails or runs out of rounds should not change.

`ConfirmedLocalMutation` builds three `MutationRecoveryWorker` instances. The first is `cacheWorker`, which uses `::refreshPendingCache`. The other two are the lazily built `offlineRecoveryWorker` and `recoveryWorker`, which forward to `recoverOfflineRequests` and `recoverRound`. Each worker gets a failure callback that logs with `CoreLogger.e` and an exhaustion callback that logs with `CoreLogger.w`. They pass these as `refresh`, `logFailure` and `logExhausted`. `DeskViewPublicationStore` builds the same worker with `recover`, `failed` and `exhausted`. `ShiftCashStore`'s `CoalescingRecoveryTask` uses `failed` and `exhausted` too. So the worker's signature probably uses those names now, and the named arguments here are stale.

The fix is to rename only the argument labels. The lambdas and their log messages stay exactly as they are: the "marker retained", "frozen requests retained" and "pending records retained" wording, the "ConfirmedMutation" tag, and the order of `scope` first. I'm not switching to positional arguments, even though that would also compile. Two of the callbacks both take a token; only the failure callback also takes a failure. Named arguments keep the failure and exhaustion handlers clearly labelled, and they match how the other call sites are written.

Other call sites are being moved to matching names in the same effort: `OrderSyncBridge`'s validation entry points, `DeskCommandCompletion.capture`, `DeskCleaningCommands.captureResult` and `OrderUtil` helpers. Any other constructions of `MutationRecoveryWorker` still need a look so that none keep the old labels. Behaviour doesn't change, so the main check is that the module compiles. A useful test would confirm that a failing recover round reaches the failure callback and not the exhaustion one, and that running out of rounds calls only the exhaustion callback.